Each Robolectric test that calls Hosts.startProcess() should begin with a fresh SDK context. Today the application context held by AndroidContext can survive from one test into the next. A new test then sees a stale Application instead of the one just started, which defeats the check that the process-start provider really gives the SDK its context.

Hosts.startProcess() already nulls the static singletons it knows about, namely NativeAPI.INSTANCE, AllDofClient.mInstance and BinderPool.mInstance, through ReflectionHelpers.setStaticField, before it brings up the process. AndroidContext's static sContext is not reset. It is probably set once and kept. Under Robolectric each test gets a new Application, so a leftover sContext points at the previous test's app. The new SdkInitProviderTest asserts assertSame(app, AndroidContext.get()), and that check can pass or fail depending on test order, or hide a provider that never runs.

I'll clear sContext alongside the other static fields, first in the list so the context is gone before anything starts. Resetting it through reflection matches how the other singletons are handled and adds no test-only setter to the common module. I still need to confirm that the field name sContext is correct. I also need to check whether AndroidContext tolerates null until the provider sets it again. The test should show that after startProcess the context is exactly the returned Application.